The load summary only reports how many client screens are registered, which is a bare count such as "1 screen". Nobody can tell from it which menu actually got a screen. The summary should name the registered menus that have a screen bound, so that a wiring mistake is visible and can be asserted on.

Right now `load()` builds its summary string from `ClientRegistrationUtil.SCREENS.size()`. That proves something was registered but not what. If the screen were attached to the wrong menu type, or a stale entry took its place, the count would still read 1. I want the summary to list menu identifiers instead. I'll go through `ForgeRegistries.CONTAINERS.keySet()` and keep each id whose registered container, looked up with `ForgeRegistries.CONTAINERS.get(menu)`, is a key in `SCREENS`. Then I append the resulting list after "screen for".

Starting from the registry and not from `SCREENS` means I get readable ids rather than object toStrings. It also means any screen keyed to an unregistered menu simply drops out, which is probably what we want. The ordering of the printed list follows whatever the registry's keySet yields, and I'd want that to stay deterministic. The test assertion in `loadRegistersEverything` changes to expect "screen for [unwaste:waste_processor]", which pins down exactly which menu has a screen.